Throughout the app, views are looked up with explicit casts on every findViewById call, such as (WebView) and (ProgressBar), even though the call already returns the right type. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In BooksDetailActivity, the WebView wvBooksDetail and the ProgressBar are both fetched with findViewById and then cast to their types. Newer support and AppCompat versions declare findViewById as generic, returning T extends View and inferring T from the assignment target, so these casts add nothing. The same pattern recurs in the adapters, in MainActivity and in the fragments, so I want to drop the casts everywhere in one pass rather than fix a few files and leave the rest inconsistent.

This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. Inference depends on the target type. Plain assignments to typed fields or locals like these are fine, but any call chained directly on a findViewById result, or passed to an overloaded method, would need an explicit type witness. Behaviour does not change: a wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond confirming the build and that each screen still inflates its views.